The player service's listener class carries an unclear, compiler-style name, RadioPlayerService$1. The class Javadoc warns that the service must therefore hold no anonymous class, or ServiceTask would break. The listener should get a readable, descriptive name so that constraint disappears and the code is easier to follow.

Right now RadioPlayerService keeps a field typed RadioPlayerService$1. The exoPlayer setup path constructs that class with the service and registers it as the ExoPlayer listener. ServiceTask has a constructor that takes this type and sets taskId 3. Its default branch casts target to RadioPlayerService$1 and calls onDeferredTask. The service Javadoc ties these together with a fragile rule: no anonymous class may appear in the service. That rule exists only because of the dollar-sign name, which is what javac would give a first anonymous class. Renaming the listener to RadioPlayerListener removes the rule, so the comment can say just that. The alternative is to keep the name and live with the rule, and I don't want to do that.

The field type, the construction site, and ServiceTask's constructor, cast, comment and static call all need updating together. The listener's own class file also has to be renamed, and I should still search for any other users. Since I'm already doing naming cleanup, I'll also rename SettingsCallback2 to ApplicationSettingsCallback and update its use and doc in MyApplication. A test should check two things. A listener-built ServiceTask should run and reach RadioPlayerListener.onDeferredTask through the default branch. The exoPlayer setup should register a RadioPlayerListener.